The cancel countdown on the question screen still goes through the old session sound field and the fragment's short `r()` resource helper. The rest of the screens now use the session's sound player and standard fragment resources. The timer should match, so that ticking, finish sounds and the countdown label keep working.

Right now `CancelCountdownTimer` plays effect 3 on every `onTick` and effect 4 in `onFinish`, and it does both through `questionFragment.session.sound.play(...)`. It also builds the cancel button label from `questionFragment.r().getString(R.string.text_otmena)`. Elsewhere the fragments now use standard lifecycle names such as `onCreate`, `onPause` and `onResume`. Sounds go through `session.soundPlayer.playEffect(...)` and resources through `getResources()`. So this timer will probably stop compiling, or end up calling members that are going away.

I will change the sound call to `soundPlayer.playEffect` with the same indices 3 and 4. The label text will come from `questionFragment.getResources()`. Everything else stays as it is: the decrement of `secondsLeft[0]`, the `< 1` check that calls `onFinish`, and the cancel, clear and main-page flow in `onFinish`. One edge case still needs a look. `onTick` keeps running after it calls `onFinish`, and it then sets the button text anyway. If the fragment is detached at that point, `getResources()` will probably throw, where `r()` may not have. A test should check that the tick plays effect 3 and that the label reads "text_otmena (n)" with n one lower each tick. It should also check that reaching zero plays effect 4 and shows the main page.